The dashboard navigation test checks most tiles and drawer items through one table and a loop, but the Mobile and DTH recharge entries are checked afterwards as separate hand-written calls. The table therefore does not list every entry, its order does not follow the dashboard and drawer, and a reader cannot see all expected screens in one place. I want each tile and each drawer item, including both recharge entries and their expected recharge type, listed in one table per surface and checked the same way. The coverage and expectations stay exactly as they are now.

Today `everyTileAndDrawerItemOpensItsScreen` builds `tiles` as pairs of view id and activity class. It clicks each one and calls `opens(class, null)`. After the loop it clicks `layoutMobileRecharge` and `layoutDthRecharge` by hand and calls `opens(RechargeActivity.class, "MOBILE")` and `"DTH"`. The drawer does the same. `items` pairs menu ids with classes and checks each with a null second argument. Then `nav_MobileRecharge` and `nav_DthRecharge` are run through `performIdentifierAction` separately. The second argument of `opens` is probably the expected `RechargeType` extra, since those two strings are what `RechargeJobsTest` passes as that extra.

The special cases exist only because the two-column table cannot carry that string. Every other entry expects null, so the table never needed a place for it. The result is a test where the recharge rows look like a later add-on. The table reads as complete, but two entries on each surface are missing from it.

I'll give both tables a third column holding the expected type, null for every plain screen and "MOBILE" or "DTH" for the recharge entries. Each loop will then pass `(String) t[2]` or `(String) item[2]` to `opens`. The recharge rows go where they sit in the UI. On the dashboard that is after the transfer-point tile and before product searching. In the drawer it is after fund request and before product searching. The trailing calls go away.

I considered two other routes. One keeps the separate calls and adds a comment. The other is a second table just for typed entries. Both keep the split that makes the table misleading. A map keyed by class also fails, because `RechargeActivity` appears twice with different types. A third column is the smallest change that lets one loop check everything. The cost is writing `null` on most rows, which is acceptable.

Casting a null array element to `String` is fine, so the plain entries reach `opens` with null just as before. Whatever `opens` does with null for those entries stays the same. The recharge entries now run in a different order, interleaved with the others. Each click is still followed directly by its own `opens` check, so the pairing holds. If `opens` only inspects the most recently started activity, order does not matter beyond that. I still want to confirm that it does not depend on the count of started intents. The role-specific checks after the tile loop stay as they are: `layoutMyTeam` for user 4 and `layoutFundTransfer1` for user 2. The `AddProductActivity` import moves to its alphabetical place while I am in the imports.

The neighbouring recharge, team and notification tests are being changed to wait for asynchronously loaded lists. This test only checks which screen starts, so it probably needs no waiting. I'll still run it to make sure no click races a load. The test should establish that every dashboard tile and every drawer item starts its activity. It should also check that the two recharge entries on each surface carry the right type, and that no other entry does.